When the search entrance is clicked in the global-config branch, the click is reported under a page id that flips between "SuperiorAlbum_list" and "WorthBuy_List" depending on the configured page type. This click should always be reported under "SuperiorAlbum_list", so the analytics page attribution stays consistent while the event id still reflects the page type.

Right now, in the branch that reads `WorthbuyConfig.getInstance().pageType`, `SearchClickListener` picks `eventId` as "SuperiorAlbumList_Search" for "album" and "WorthBuyList_Search" otherwise. It then derives the page id from that same event id: "SuperiorAlbum_list" for the album event and "WorthBuy_List" for everything else. So the page id is tied to the event id, and a non-album config reports the search click under "WorthBuy_List". What we want is for the event id to keep varying with the page type while the page id passed to `JDMtaUtils.onClickWithPageId` is always "SuperiorAlbum_list".

The simplest way to get there is to pass the constant directly and drop the ternary. Adding another mapping on `pageType` would only bring back the coupling we are removing. The jump through `JumpUtil.execJump` with `CommonConfigInfo.SearchEntrance.jumpEntity` stays as it is. The else branch keys off `activity.channelTag` and reports its own tracking. Whether its page ids should line up the same way still needs a look. A test should set `pageType` to "album" and then to some other value, and check that the event id changes between the two calls while the page id is "SuperiorAlbum_list" both times.